This search-screen binding still calls the included toolbar through an unclear short method and overrides field-change handling with an argument order that doesn't match the data-binding base class's real API. It should use the standard data-binding methods so it compiles and behaves like the other binding classes.

Today `executeBindings` clears `dirtyFlags` under the lock without reading them, then calls `includedToolbar.d()`, an unclear name. `onFieldChange` is declared as (int, int, Object). The sibling bindings are moving to the library's names and signatures: `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `onFieldChange(int localFieldId, Object obj, int fieldId)`. Once the base class declares that order, the `@Override` here no longer matches and the class stops compiling. I could keep the short names behind small adapter methods, but that leaves two vocabularies, so I'll switch to the standard ones.

The risky part is the parameter reorder. The body switches on `n` and tests `i11` as the change id. I'll keep those names and only move `Object arg` to the middle, so slot 0 with change id 0 still sets bit 1 and everything else returns false. Callers of `onFieldChange` probably need a look to confirm they pass arguments in the new order. A test should check two things. A toolbar change on slot 0 with id 0 should report a change. `executeBindings` should clear the flags and forward to the included toolbar's pending bindings.